The tourist login callback casts its parsed responses through a helper with an unreadable name, `g.t.a.b.b.j.m.b.K`, so nobody can tell what it does or rely on it. It should use a clearly named, well-understood equivalent, with no change in how login responses are handled.

Right now `onSuccess` parses the response with Gson twice, first into `ChatBaseBean` and then, when the code is 200, into `TouristLoginBean`. Each result goes through `g.t.a.b.b.j.m.b.K(SomeClass.class).cast(...)`. From how it is used, that helper takes a class and returns a class whose `cast` checks the parsed object, much like Gson's own `fromJson(String, Class)` does. Gson's `Primitives.wrap` does exactly that: it returns wrapper types for primitives and the class itself otherwise. So I can call it fully qualified in both places and drop the unclear reference. It lives in `com.google.gson.internal`, so it is not a stable public API. I accept that because the other callers of the old helper are moving to the same call. Nothing else in the flow changes: the 200 check, the `getCustomers_offline_id() != 0` condition and the reset path stay as they are.

The other callbacks (register, OAuth, Zoom, chat order, live chat send) need the same replacement, so that no reference to the old helper is left. A test should check that a 200 response with a nonzero offline id still counts as logged in. It should also check that a non-200 code still leaves everything untouched. If `fromJson` returns null, `cast` still returns null and `getCode()` still throws, the same as it did before.